The InMobi interstitial listener names the InMobiInterstitial argument "view" in every callback it overrides. That name is misleading: the object is an interstitial ad handle, not a view, and the misnomer makes the load path harder to read where the argument is wrapped into the loaded ad. Please rename the parameter in all of these overrides so it says what it actually is. Behaviour must stay exactly the same, with the same callbacks forwarded, the same references cleared and the same ad created on load. This is part of a wider naming cleanup across the mediation adapters.

Every override in InMobiInterstitialListener currently receives the InMobiInterstitial as a parameter called view. Only two bodies use it. onAdLoadSucceeded passes it into InMobiInterstitialAd(view), and onAdLoadFailed forwards it to onAdFetchFailed(view, status). Everywhere else the parameter is unused, and the body works through the stored ad and adRequest fields. A reader seeing InMobiInterstitialAd(view) could reasonably think a View is being wrapped, and that is wrong. The type is the interstitial object itself, so the name is the whole problem.

My fix is to rename the parameter to interstitial in every override: onAdDismissed, onAdDisplayFailed, onAdDisplayed, onAdFetchSuccessful, onAdFetchFailed, onRewardsUnlocked, onAdLoadSucceeded, onAdLoadFailed, onAdImpression and onAdClicked. I could rename only the two places that use it, or mark the unused ones with underscores. But then the names across this class would be inconsistent, and some overrides would read differently from the others. Using one name everywhere matches the sibling renames in the other adapters, where extraInfo, error, label and adChoicesContainer replace names that misdescribed their values. Kotlin allows an override's parameter names to differ from the supertype's. The cost is a compiler warning if named arguments are used through the supertype. None of these are called with named arguments here, as far as I can tell, but it is worth a quick search.

The edge cases are all about changing nothing else. The early return in onAdLoadSucceeded when adRequest is null stays. adRequest is still cleared before InMobiInterstitialAd is constructed, and applyAdInfo and setScreenAd still run in the same order. onAdFetchSuccessful keeps its applyBidToAd branch untouched. onAdFetchFailed still reports status.toAdError() and nulls both fields. onAdLoadFailed must pass the renamed argument straight through. If I missed one usage, the build would fail rather than behave differently, because view no longer exists as a name.

Nothing else needs to change in this file. I should grep the adapter for any other leftover "view" naming on interstitial callbacks, and check the rewarded or banner InMobi listeners for consistency. Banners probably really do receive a view, so those would keep their names.

For tests, existing listener tests should pass unchanged. What is worth pinning down is that onAdLoadSucceeded builds the loaded ad from the exact InMobiInterstitial instance it was given and hands it to setScreenAd. It should also check that a second load callback after the request has been consumed is ignored, and that onAdLoadFailed reports the mapped error and clears both references just as a fetch failure does.